The third-board (NEEQ) market tab lacks an index header. Other markets show their indices above the list, but the third-board page shows none. It should show the third board's own indices plus ChiNext, the indices the app already names beside third-board stocks, with the change unsigned.

The market-tabs test already checks, for some page types, that a header's text matches the indices the app knows, using `strip` on a predicate. The third-board page has no equivalent, and probably has no header view to check at all. The page class, `IndexTabFragment`, needs to expose a `headerView` filled with index quotes. The indices to use are those with `isIndex()` whose type high byte is 0x15, followed by code 399006 (ChiNext). That matches the indices shown beside third-board stocks, which keeps the page consistent with the rest of the app. The change is rendered unsigned, so `strip` gets an empty sign argument.

In the test I read the text of the header's root view and pump for up to 15000 ms until it equals the expected string. Quotes arrive asynchronously, so an immediate comparison would flake. The order matters: the board indices come first and ChiNext last. The fragment and the layout elsewhere still need the header built in that same order.